The update-check helper publicly exposes the name of the system property that redirects the update check to another download page. Users and tests set it by its name, cc.update.url, so the helper should keep that name internal and narrow its public surface.

Today UpdateUtils declares UPDATE_URL_PROPERTY as public, and the update test imports UpdateUtils only to read that constant when it sets and clears the property. The property is really an outside setting that anyone passes by its literal name. So I make the constant private, and the test sets and clears "cc.update.url" directly, the way a user would. This also checks that the literal name still works and has not been renamed behind a constant. The browse helper currently wraps both URISyntaxException and UnsupportedOperationException in an IOException. I narrow the catch to URISyntaxException only, so an unsupported desktop action now escapes unchecked rather than as an IOException. Callers of this method still need a look, because any that counted on getting an IOException in that case will see a different exception.

Any other code that still refers to UpdateUtils.UPDATE_URL_PROPERTY will stop compiling, so I need to search the whole project for it. The test then has to set the property by its literal name, run the check against a local server, and clear the property again in its finally block. It should also pin down two failures. A page with no download link must raise an IOException. Once the server is stopped, the check must fail with an IOException whose message starts with "Cannot read the download page".